The LumiTextView call sites are out of step with the component's parameter names. Callers still pass the text colour and weight under the old textVisuals label, so they no longer line up with what LumiTextView.Plain and BasicFormatted accept now. Every caller, this file included, needs to pass its TextVisuals under the current name so the code compiles and reads the same everywhere.

In this file, Title uses LumiTextView.Plain and Message uses LumiTextView.BasicFormatted. Both pass a TextVisuals with contentNeutralPrimary and a font weight under the textVisuals label, and the label is the only problem. The surrounding work drops the text prefix from these parameters: visuals, constraints, positioning, and style in place of typography. The call-site updates in other files follow that pattern. In this file only the visuals argument needs renaming. Message's textStyle argument stays as it is, and other call sites in the project also still pass textStyle, so I leave it alone.

Rewriting the calls or adding an adapter would be the wrong fix. This is a pure label rename, and the colour and weight values don't change. Kotlin named arguments won't compile against the old labels, so the compiler is the real check. It will also catch anything else in the rest of Title's and Message's calls that still needs renaming. There's no behaviour to test beyond a clean build and the text rendering the same as before.